When another screen changes a waybill's node or cancels a waybill, it asks the waybill lists to reload. Today that reload uses whatever page and refresh mode each list was last in. If the user had scrolled and loaded a second page, the list reloads that page instead of starting over, so it no longer matches what the user expects after the change. This affects the in-transit, evaluable, received and pool lists. A reload requested by another screen should behave like a pull-down: it should show the first page again.

Each list fragment subscribes to EventEntity on the bus and reloads on its own event type: 7 for WayBillListFragment, 8 for EvaluableWayBillFragment, 10 for ReceivedWayBillFragment, and 12 for WaybillPoolFragment. The handlers call the loader's load method directly. That means waybillListRequest.loadWayBills(), loader.loadWayBills() or listPresenter.loadPool(). Those methods run with the current pageNum and refresh mode, and the existing comments in the evaluable and received fragments say so. After a load-more, pageNum is past 1, so a later event re-fetches that later page instead of the first. A pull-down does not have this problem, because the existing test shows it brings pageNum back to 1.

Resetting pageNum inside the event handlers would copy state handling that each fragment already has in its pull-to-refresh path. Instead, each handler should go through that path: onRefresh(1) in WayBillListFragment, reloadPage(1) in the evaluable and received fragments, and loadPage(1) in the pool fragment. Then the event and the pull-down share one code path, and the refresh mode is set consistently. In the pool fragment, resetFilters() still runs first and the list still scrolls to position 0 afterwards. The received handler still needs loader, so it still needs the view to exist. I update the comments in the evaluable and received fragments so they no longer claim the current page is kept.

The test should seed enough waybills for more than one page in each of the three non-pool lists: 11 in each, with a page holding 10. It then loads more in every list, waits until each holds 11, posts types 7, 8 and 10, and waits until each list is back to 10. A stale-page reload would never produce that 10. The pool path probably deserves a similar check later.